The order history screen still builds its card click handling and its full-screen backgrounds through the order feature's own compose helper. Meanwhile the deposit history, program rank table, order home and notice board screens are being moved onto the shared app.compose.JavaCompose helper. Having two helpers for the same modifiers makes behaviour harder to keep consistent and blocks retiring the per-feature copies. The order history screen should take clickable and background from the shared helper. Cards must still respond to taps with the right order detail, and both the empty and populated states must look exactly as they do now.

Today the order history screen calls app.order.OrderJavaCompose.clickable on the full-width card modifier, passing false, null, null, an OrderCardClickAction that captures the click callback and the card's OrderDetail, and a mask of 7. It calls app.order.OrderJavaCompose.background in two places, both with AppColors.F, a null shape and a mask of 2. One is the empty-state column that fills the screen. The other is the fill-max-size modifier that is then padded and wrapped in verticalScroll for the populated list. None of this needs a feature-specific version. These are generic modifier wrappers, and the neighbouring screens are already switching the same kind of calls, such as the background in OrderHomeContent and the clickable in NoticeBoardComposablesKt, over to app.compose.JavaCompose.

I am keeping this a straight retarget of the call owner. Every argument stays the same, including the trailing default masks. The NoticeBoard change adopts that same shape: modifier, false, null, null, action, 7. That is a good sign the shared clickable matches the order helper's signature. I still need to confirm that the shared background and clickable read masks 2 and 7 the same way, so the same parameters fall back to defaults. With mask 7 the explicit false probably does not take effect, and I do not want the shared helper to start honouring it and disable the cards.

The scroll modifier still routes its padding through app.order.OrderJavaCompose.padding with 20, 0.0F and mask 2. The shared padding is called elsewhere with different argument shapes, so I am leaving that call alone. Whether it can move too needs its own check. The comment near the card notes that the padding value also feeds the icon size. I am not touching that value, so the card and icon stay linked as before.

A test should pin down three things. Tapping a card still invokes the callback with that card's order detail. The empty list still renders a full-size column with the AppColors.F background. The populated list still scrolls, with the same background and horizontal padding. Beyond that, I need to check whether any other files still call OrderJavaCompose.clickable or background before that helper can be dropped.